In the analytics bridge, the recharge-product click handler and the billing-detail handler call fragments and dialogs through unclear one- or two-letter methods such as L(), A(), O(), E(), p0 and x0. The Facebook SDK is also reached through an opaque o_2 alias. Nobody can tell from reading these paths what they check or do, so they are hard to review and easy to break. The same calls should use the standard, readable Fragment and DialogFragment API and the Facebook SDK's own class. Behaviour must stay the same: the same guards, arguments and analytics events.

Today the product-click handler treats the result of rechargeDialogFragment.L() as "is added" and A() as the host activity. The purchase logging and the "wallet_click_product" event only run when both hold. The bill-detail handler shows RechargeOrderDetailDialog only when billFragment.O() is false. It takes the manager from E(), puts "order_id" as a long and "coins" as a string into a Bundle, and then calls p0(bundle) and x0(fragmentManager, null). From how these are used, they are probably isAdded, activity, isStateSaved, parentFragmentManager, setArguments and show. Sibling code that shows CreditRewardDialog, BlockInfoDialogFragment, ChangeCountryDialog and RoomUserProfileFragment is being moved to exactly those names, so I use the same vocabulary here for consistency.

I choose the plain AndroidX property and method names over adding local wrapper helpers. The wrappers would just hide the same calls behind yet another name. The import of com.facebook.o_2 goes away. The bare o_2.a statement at the top of logEvent becomes a reference to com.facebook.FacebookSdk, matching the CallbackAdapter code that now calls FacebookSdk.getApplicationContext(). That statement has no visible effect either way. I still need to check that a bare Java class reference compiles as a Kotlin statement here, and whether it should simply be dropped. The G_2.c() gate that decides whether events are forwarded stays as it is.

Edge cases stay the same: a detached fragment or a null activity still only leads to an error being logged, and a saved state still suppresses the dialog. A test should pin down three things. The detail dialog is not shown once the state is saved. Its arguments carry "order_id" as a long and "coins" as the delta string. The "wallet_click_product" event fires only when the fragment is added and has an activity.